Several activities and callbacks store a value in a throwaway local variable and then use it once on the next line. This clutters code we read often. Tidy these spots without changing behaviour, including the avatar file-size check and the upload-success handling.

In the avatar activity, the size check stores 10 * 1024 * 1024 in a local `len` and compares `fileSize < len`. The upload success handler copies `data.getFilePath()` into `avatarUrl` before passing it to `saveAvatarToAccount`. Each local is used exactly once and adds nothing, so I am inlining them. The nearby comment already explains the 10,485,760-byte value and the strict bound. The comparison stays strict `<`, so a file of exactly that size is still rejected and the toast text stays the same. Inlining keeps the expression identical. I am not pulling the limit into a named constant, since this is only a tidy-up.

The same pattern shows up in other classes, and I fold those into this sweep. They include `getTitleText`, `onCreateViewHolder`, the login callback's runnables and cast, the always-null `mBitmap` in `createQrCode`, and the `perfs` and `privacyShow` preference variable names. A quick test should check that a file just under the limit uploads and one at the limit is refused.